The location-selection activity, `SelectLoactionActivity`, names its log tag field `TAG6`. The number suffix carries no meaning. It looks like a leftover from copying code between activities, where each copy got its own number. Other activities have the same problem, for example `TAG5` in the chat-details activity. This makes the code harder to read and to grep, and it makes log statements look different from screen to screen. The tag field should have the plain conventional name used across Android code. Every debug log call in the activity should go through it, and the log output should stay exactly the same.

Right now the activity declares `String TAG6` and sets it to the class's simple name. It passes that field to `LogUtils.logDebug` in a few places: when it reads `userName`, `deviceId` and the location message fields from the incoming bundle, and when it logs the outgoing message in the send path before `OpenFireService.sendMessage`. The suffix "6" means nothing and only hints that activities were numbered one after another. The same cleanup is happening elsewhere: `TAG5` is becoming `TAG` in `LiaoTianXiangQingActivity`, and an unclear `dialog2` is becoming `captchaDialog` in the violation-record activity. So the aim is consistent, meaningful names across these screens.

I'll rename the field to `TAG` and update every use of it in this class. The value stays `getSimpleName()`, so logcat output is unchanged. I thought about pulling the tag into `BaseActivity`, but a base-class field would report the base class name unless it is computed from `getClass()`. That is a bigger change than this cleanup calls for.

The edge case I need to check is shadowing or a clash. If `BaseActivity` already declares a `TAG` field, this declaration would hide it. That is harmless here because the value is still this class's name, but I should look at the base class first. The field has no access modifier, so it is package-visible. I should search the project for any outside code that reads `TAG6` from this activity, though that is probably none. The compiler will catch any use I miss. There's no real behaviour to test: a successful build and unchanged log tags in logcat are enough.